The search presenter, like the other presenters, refers to the framework's app manager and its lifecycle-binding helper through short names such as f_2 and h.a. These names say nothing about what they do. The result is that the Rx request chain and the adapter cleanup in onDestroy are hard to read and hard to check. The presenter should use the framework's descriptive names so its intent is clear, and it should keep behaving exactly as it does now.

SearchPresenter holds an appManager typed as f_2. Its area request chain shows loading, hides it in doFinally, and passes through compose(h.a(mRootView)) before subscribing with an ErrorHandleSubscriber. onDestroy nulls errorHandler and adapter. The comment there relies on h.a binding the request to the view, so that a late response cannot reach a null adapter. With an opaque name like h.a, no reader can tell that is what it does. I'm switching the imports to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The field becomes AppManager, and the compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView). I'm also updating the onDestroy comment to name the real call, so the comment and the code agree. I'm not adding a null check on the adapter or changing the order of operations, because this is purely a naming cleanup.

The same renaming has to be applied to FeedbackPresenter, MainPresenter, MainWeatherPresenter and LaunchPresenter. In those files it also reaches appManager.a, which becomes findActivity, and the permission helper call in LaunchPresenter. After that, nothing in the presenters should still refer to the old short names. Whatever injects appManager probably needs a look to confirm it provides the AppManager type. The test that matters is that the presenter still compiles and that a response arriving after the view is destroyed is still dropped rather than delivered to a null adapter.